The airing schedule screen still works with the old library entry type, while the library data it reads (the library list, the opened entry and the scheduled items) probably now holds `MediaListEntry` objects. The screen casts those items to the old type when it counts new episodes, builds the monthly calendar, matches airing nodes to entries and opens the entry sheet. It should use `MediaListEntry` throughout so the badge count, calendar, entry sheet and entry creation keep working. Nothing the user sees should change.

Everywhere this UI touches an entry, it assumes `LibraryEntry`. The new-episode counter walks `libraryEntries` and casts each item before checking `status` for "WATCHING" and calling `unwatchedCount(viewModel.nowSeconds())`. The screen reads `viewModel.openedEntry` as a `LibraryEntry` before opening the sheet. The monthly schedule filters `entries` to WATCHING or PLANNED, reads `nextAiringAt` to estimate dates, indexes entries by `mediaId`, then looks up each `AiringNode` by `node.media.id`. `EntrySheet` takes a `LibraryEntry`, and `toLibraryEntry` builds one from a `Media` and then copies it with a sort key from `sortKeyAt`.

The need comes from the data model. The entry collections and the opened-entry state probably carry `MediaListEntry` now, so every cast to `LibraryEntry` is either wrong or a runtime failure waiting to happen. The fix is to make this file speak `MediaListEntry` at each of those points: the loop casts, the opened-entry read, the scheduled entry's type, the map lookups, the `EntrySheet` parameter, and the return and construction in `toLibraryEntry`.

I could bridge with a converter from `MediaListEntry` back to `LibraryEntry` at the view-model boundary, but that would copy every entry on each recomposition. It would also keep two parallel types alive. Switching the types directly is simpler.

There is one gap. The counter calls `unwatchedCount(long)`, and `MediaListEntry` currently exposes `unwatchedEpisodes` and `pendingEpisodes`, not `unwatchedCount`. I'll add a small `unwatchedCount(long at)` to `MediaListEntry` that delegates to `unwatchedEpisodes(at)`. The call site then stays as it is, and the counting logic, including the `++newEpisodesCount < 0` overflow guard, is untouched. I'll keep the name `toLibraryEntry` so callers elsewhere don't need edits, even though the name now reads a little oddly.

The riskiest part is `toLibraryEntry`. It calls a long positional constructor with a default mask of 100663296, then `copy` with a mask of 134201343 that leaves everything except the sort key at its original value. Those masks and argument positions were written for the old type. I need to confirm that `MediaListEntry`'s constructor and `copy` take the same parameters in the same order with the same default bits; otherwise fields would shift silently. I also need to check that `MediaListEntry` exposes `status`, `coverUrl`, `coverColor`, `nextAiringAt`, `mediaId` and `sortKeyAt` with compatible types. The null check after `byMediaId.get` still covers airing nodes for media not in the filtered set. The composer's change detection in `EntrySheet` compares the entry with its previous value, so equality on `MediaListEntry` should behave sensibly. Any other callers of `EntrySheet` or `toLibraryEntry` will probably need a look too.

Tests should pin down a few things:
- A WATCHING entry with aired but unwatched episodes raises the new-episode count, and PLANNED or zero-unwatched entries do not.
- The month view includes only WATCHING and PLANNED entries, uses `nextAiringAt` estimates, and replaces them with exact `airingAt` times within the range start and month end.
- `toLibraryEntry` carries over media fields, status, progress, score and the joined genre string, and sets the sort key from the current time.
- Opening an entry shows the sheet without a cast failure.